The vehicle-license scan screen needs to build and run inside this project. Today it relies on a base64 helper and a camera framing view that it cannot use here. After a successful scan it should still broadcast the captured photo as a JPEG data URI, so callers keep working.

When OCR returns a non-empty brand, vehicle code and engine number, `VehicleScanActivity` creates the `com.from.call.back.bank.front.vehicle` intent. It puts `img_path` as "data:image/jpeg;base64," followed by `Base64Utils.fileToBase64(file.getAbsolutePath())`, broadcasts it and finishes. The activity also imports `CameraTopRectView` from the chelun package. I want the encoding to go through the project's own image helper. That helper takes a `Context` as well as the path, so the call has to pass `VehicleScanActivity.this` rather than `this`, because the call sits inside a callback. The data-URI prefix, the extra name, the action string and the three-field guard all stay as they are, so receivers notice no change.

The framing view has to exist with `getRectLeft/Top/Right/Bottom`. I define its rectangle as the full screen width, with a height of two thirds of that width, centred vertically. That matches the region cropped after capture. Outside the rectangle there is a half-transparent mask, and the border is white. A test should check two things. First, the broadcast extra starts with the same prefix and its payload decodes to the captured JPEG. Second, nothing is broadcast when any of the three fields is empty.